The car navigation screen registers a route-calculation listener on the shared navigation instance and never unregisters it. Each time the screen opens, another listener piles up, and it keeps the dead activity alive and reacting to callbacks. Listeners should stop when the screen is destroyed.

Right now CarNaviActivity calls mapNavi.calculateDriveRoute and then passes an anonymous MapNaviListener straight into addAMapNaviListener. It keeps no reference to that listener, so it can never call removeAMapNaviListener. The navigation object is probably a long-lived singleton. If so, the anonymous inner class holds the activity through its implicit outer reference. Every visit then leaks an activity and adds one more onCalculateRouteSuccess handler, which tries to draw routes on a destroyed map.

The fix is to keep the listener in a field, register it the same way as before, and remove it in onDestroy before calling super. I guard against null on both mapNavi and the listener, because onDestroy can run before route setup ever happens. I'd rather pair add and remove than destroy the whole navi instance, since other screens may share it. I should also check whether anything else registers listeners on the same object. A test should open and close the activity several times and confirm that a later route calculation reaches only the live listener, with no leaked activity.